In the step-progress view, the light grey colour for steps not yet reached is held in a constant named `TODO`. IDEs and code-scanning tools flag that name as a to-do marker, so it clutters the task list and is easily misread. It should be renamed to a plain descriptive name, with drawing unchanged.

The view paints each step's connecting line and circle in `DONE` when the index is below `reached`, and otherwise in the constant `TODO` (0xFFCCCCCC). Step labels use `DONE` or `Color.GRAY`. The only fault is the name. Tools that scan for TODO comments pick up the identifier, and a reader skimming the file may take it for an unfinished-work note. I'll rename it to `PENDING`. That word fits the "not yet reached" meaning and sits well beside `DONE`, where a name like `GREY` describes the colour rather than the state.

The constant is private, so every use is inside this class. There are two: the line colour for `i > 0` and the circle colour. Both switch to the new name. The value 0xFFCCCCCC stays the same and nothing else uses it, so no other file needs editing. There is no behaviour to test. A build confirms no reference was missed, and the rendered colours should look identical.